Image requests cannot be put back to the options a plain load uses. Once a config, transformation, size, blur, scale type, no-animation or cache-only flag is set, it stays. Callers such as the account list need a reset, exposed as `withDefaultOptions()`, that clears these but keeps their source, target and placeholder.

Today the image RequestBuilder only moves away from a plain load. `onlyRetrieveFromCache()` and the other setters write fields such as `bitmapConfig`, `transformations`, `radius`, `overrideSize`, `targetSize`, `blurParam`, `scaleType`, `dontAnimate`, `dontTransform` and `onlyRetrieveFromCache`, and nothing writes them back. The account list chain needs a single call that returns to plain-load behaviour. I plan to add `defaultOptions()`, which sets `bitmapConfig` to RGB_565, nulls the object fields, zeroes `radius`, clears the boolean flags and returns `this`.

The key edge case is ordering. AccountAdapter sets `placeholder` before the reset in one branch and after it in the other, so the reset must leave the source, target, placeholders and listener alone. I still need to check that RGB_565 and the other values really match what a freshly built request uses. Otherwise "default" would quietly mean something else.

I also want `withDefaultOptions()` and `applyDefaultOptions()` as thin aliases, so callers can use whichever naming style they prefer. AccountAdapter moves from `withDefaults()` to `withDefaultOptions()`.

A test should set every option, call the reset, and check each field. It should also confirm that a placeholder survives whether it is set before or after the reset.